The Realm-backed portfolio repository still returns its own async wrapper types, while the data store and the sibling user and savings-account repositories now speak plain RxJava. Saving should yield a single saved portfolio, and lookup by account id should yield at most one portfolio or nothing.

Today `save` hands back `store.newObservable(portfolio)` typed as `AsyncValue<Portfolio>`. `get` builds a query with `filters = mapOf("id" to accountId)`, applies `take(1)` and wraps the result in `ObservableFetchUserResult`. The store's `newObservable` now returns `Single<T>` and `newStore` returns `Observable<T>`, and the repository contract it implements is moving to `Single`/`Maybe`. So these wrapper types no longer fit, and the query holder expects `entries` as a list of pairs, not a `filters` map.

I'll return the `Single` from `newObservable` directly. For `get` I'll keep `take(1)` and call `firstElement()`, which gives a `Maybe` that emits the first match or completes empty when the account id matches nothing. After `take(1)`, `singleElement()` would behave the same, as the savings and user repositories do, but `firstElement` states the intent more plainly. The data store's `getTransactions` should construct this class, and callers of `get`/`save` probably need a look for the new types. Tests should pin down three cases: an unknown id completes empty without an error, duplicate ids emit only the first match, and save emits the stored portfolio.